The resource-pack calls on GameCanvas have names that hide what they do. loadPack and unloadPack suggest an immediate load or unload. flushPacks hides the point where the real work happens. readShort does not say that it reads an unsigned little-endian value. Callers in the sprite and frame-data code are hard to follow as a result. I want these operations renamed to describe their behaviour, with no change in what the game does.

Today the AnimatedSprite constructors call GameCanvas.loadPack for a pack id, then flushPacks, then getPackData to get the raw bytes. The second constructor later calls unloadPack and flushPacks again once FrameData has parsed the bytes. The pairing suggests that loadPack and unloadPack only record intent, and that flushPacks does the actual loading or releasing. The names hide this, so a reader can easily think a pack is available right after loadPack. I am renaming the calls to markResourceUsed, markResourceUnused, reloadResources, resourceBytes and resourceImage. I prefer that to adding comments at each call site, because the same sequence repeats in FrameData and probably elsewhere. readShort becomes readUnsignedShortLE in the same spirit.

This is a pure rename, so the order of calls must stay exactly as it is. The boss constructor still never releases pack 5. In FrameData, only cacheable data still releases its image pack. I will rename the GameCanvas definitions and then find every remaining caller, probably in other files, so the build compiles. I don't think a new behavioural test is needed; the existing sprite loading should render the same as before.